The theme colour binding adapters (tint, background colour and text colour helpers) now live in the colours utility package, not inside the old BindingAdapters holder. The support-topic list screen still calls them by the old path, so it no longer lines up with where they live. The screen should call them at their new home and keep the same icon tint, divider, background and title colours.

The topics list binding applies five theme helpers when its dirty mask overlaps 0x3: a tint on iconImage, background colours on divider, contentLayout and rootLayout, and a text colour on titleText. Every call goes through the fully qualified path ui.util.BindingAdapters.ThemeBindingAdapters. The helpers are moving to ui.util.colors.ThemeBindingAdapters, so the old path breaks. The other bindings that use the same helpers, such as EmojiPanelBinding, ProfileBinding and MiniGameGoldenCardsBinding2, are being repointed too. I'll change only the qualifier on each call. Arguments, receivers and the 0x3 mask stay as they are, and viewModelTitleTextColor still drives both the icon tint and the title text, as the comment says.

I'm not adding an import or a short alias, because the file calls everything by its full name. Mixing styles would make it inconsistent with the other bindings. I also don't want to leave a forwarding shim in the old class, because that would hide stale callers. The AppColorTheme type that ProfileBinding still names stays under BindingAdapters, so the move covers the adapters only. GameResultLeaderboardBinding also still calls a bindBackgroundColorTheme directly on BindingAdapters, and that needs a separate look. Beyond compiling, a test should bind a view model, trigger a full pass, and check that each of the five views gets its expected colour. That confirms the relocated methods behave the same as before.